The view binding for the flight search form looks up every view by a raw integer resource id such as 2131427447. Nobody can tell which view a number refers to. The number is also only correct for one particular build of the resource table. If a layout id is added, removed or renamed, the ids get renumbered, and the binding can then fail or attach to the wrong view without any compile error. The lookups and casts should refer to the layout's views by their named ids, so the binding stays readable and keeps working when resources change.

Right now the binding constructor calls Utils.findRequiredView and Utils.castView with integer literals. For airlineCreditsBanner, airlineCreditsCount, messageBar, journeyTypeToggle, the origin and destination icons and locations, the empty-date fields, all outbound and inbound date, time, spinner, clear-icon and group views, searchOptionsContent, searchButton, swap and searchOptionsContainer, the id is a number like 2131428427. Each lookup also passes a description string from EncodedStrings.decode, and that string is what the failure reports. That part works and I'm not touching it.

The cause is that these numbers are the values from one build's generated resource table. They are not stable. aapt can assign different values whenever the resource set changes, so a literal that is correct today can point at another view, or at nothing, after an unrelated layout edit. The compiler has no link between the literal and the layout. The binding compiles fine either way, and the mismatch only shows up at runtime, either as a required-view failure or as a cast failure when the wrong widget type sits at that id.

The fix is to import com.dravavo.app.R and replace each literal with the matching R.id constant. The field names already tell me which constant to use: R.id.airlineCreditsBanner, R.id.originLocation, R.id.outboundTimeClearIcon, R.id.swap, R.id.searchOptionsContainer, and so on. The exceptions are swap and searchOptionsContainer, which have no fragment fields, and I still need to confirm those ids against the layout XML.

I considered keeping the numbers and adding a comment beside each one. That doesn't solve anything, because the values would still drift. I also considered changing the binding mechanism itself, but that is a far larger change than this problem needs. Swapping in R.id constants keeps the call shape exactly as it is. The same id still goes to both findRequiredView and castView, the debouncing click listeners stay attached, and the kept views used by unbind() are unchanged.

A few things need care. Several views are looked up under one description and cast under another, for example originLocation, destinationLocation, the dates and the times. In those cases the view and the cast must use the same R.id constant, and I should only change the id argument, not the description. The search options row is bound twice: searchOptionsContent becomes a TextView field, while searchOptionsContainer only carries the click handler. Those two must stay distinct ids. I also need to check that every constant I name actually exists in the layout used by this fragment. If an id is misnamed, the build will now fail at compile time, which is the point of the change. There is one more thing to check: if R.id fields are non-final in this module, for example a library module, that is still fine here, because the ids are only used as method arguments and never as switch cases or annotation values. The other hunks of the file that I'm not editing probably contain nothing more that needs changing, but I'll scan the rest of the file for leftover literals.

For testing, the useful check is an instrumented or Robolectric test that inflates the fragment's layout and creates this binding. It should assert that every field is non-null and has the expected type: EditText for the location, date and time fields, Spinner for both time-type spinners, Group for the groups, and TextView for the icons. It should also perform clicks on swap, searchOptionsContainer, searchButton and each date and time field, and confirm that the corresponding fragment handler runs. Finally, it should call unbind() and confirm that it clears the listeners without throwing.